The compat adapter and its neighbours name many types through project-local aliases such as AdSession, MediaType, MenuModel, MenuEntry, AnimatedState and ReplyPeer, even though each is just another name for a framework or library type: an Android Menu or MenuItem, a ktor ContentType, a Compose State, a webkit reply proxy. Readers have to chase the alias to learn what a parameter really is, and signatures read differently from the libraries they implement. The signatures, casts and imports should name the real types directly, and the redundant aliases should go away. Behaviour must not change.

MultiKindAdapter is one class that plays many roles picked by kind, with target holding a different object for each. Its overrides take their parameter types from aliases. cancelCallbacks and dispatchAfterDelay take a MenuModel, and dispatchAfterDelay also takes a MenuEntry. matchesContentType takes a MediaType and casts target to one. acquireFocus returns an AnimatedState. The web message path casts the peer to ReplyPeer. The session walk casts each element to AdSession. Each alias resolves to a concrete type: android.view.Menu and MenuItem, io.ktor.http.ContentType, State<Any?>, JavaScriptReplyProxyImpl and MeasurementSession. The alias layer adds nothing but a detour.

The fix is to spell the real type everywhere the alias appears and to delete the alias declarations. I could keep the aliases and only stop using them in this file. But leaving the declarations in place lets new code drift back to them. Deleting them turns any leftover use into a compile error, and that is the check I want. For the database role I point the cast and the kind-11 constructor at SupportSQLiteOpenHelper directly instead of DatabaseOpenHelper. SessionRegistry is imported from app.foreground rather than adsession, which probably matches where that class actually lives now. That still needs a look against the rest of the project.

Typealiases exist only at compile time, so every cast and override here refers to exactly the same runtime class as before. In cancelCallbacks, removeCallbacksAndMessages(event) still drops only callbacks tokened with that menu. In dispatchAfterDelay, removeCallbacksAndMessages(null) still clears everything first. contentType.matches(instance) is untouched. openDatabase still requires ":memory:" when databaseName is null. Dropping the aliases cannot change any of this. The one subtle spot is dispatchAfterDelay: its second parameter was a MenuEntry while cancelCallbacks already used MenuItem. Both resolve to the same type, so unifying them on MenuItem is safe.

Several other files have to move in step. The interfaces that the overrides implement must agree, or the overrides stop compiling. MenuHoverListener takes Menu and MenuItem, and MediaTypeFilter takes ContentType. Other pieces switch too: ShownMenu and DelayedHoverTask in the menu code, the file declaring MeasurementSession (which loses its AdSession alias), and the reply-peer file (which loses ReplyPeer). The Compose alias file drops AnimatedState and its Composer alias, importing Composer instead. I leave the remaining short aliases there, such as StateValue, alone for now, since other code may rely on them. A larger consumer file that imported AnimatedState and other app-level names also switches to the library types. The WorkInfo.State alias g0_2 and the PrefKey alias are removed as well, so their users need the same treatment.

Some edge points need care. getOrCreatePeer only runs the ReplyPeerFactory when the proxy has no peer yet. The factory builds a JavaScriptReplyProxyImpl, so casting the result to that type holds for both new and reused peers. In the session walk, elements whose viewRef has been cleared are still skipped. Detached or hidden windows are still excluded. Importing JavaScriptReplyProxyImpl from androidx.webkit.internal relies on an internal package, which is acceptable here because the factory already constructs that class.

Tests should mostly pin down that nothing moved. The build must compile with the alias declarations gone, which proves no stray users remain. Behavioural checks should confirm three things. cancelCallbacks leaves other menus' callbacks queued. dispatchAfterDelay leaves at most one pending hover task. matchesContentType delegates to ContentType.matches. It would also help to check that openDatabase still throws IllegalArgumentException for a non-":memory:" name when the helper has no database name.